Several comments in the frame editor still use old names (sizeParts, frames, frameNumbers, skipFrame) that no longer match the fields the code actually uses. Someone reading the project loader or import code is misled about which lists stay aligned. The comments should name the real fields.

In ProjectLoader, the comment on the size parsing says the WIDTHxHEIGHT string yields "sizeParts", but the split result goes into frameEditMode.sizes. The comment above the image query says missing files keep "frames and frameNumbers" aligned, but the lists built there are framePaths and frameIndices. The same stale frameNumbers wording appears in the comment in FrameImportTask before frameIndices.clear(). The PreviewLoader comment describes a skipFrame that the code expresses as extraFramesPerItem. None of this is a behaviour bug, but a reader could look for fields that do not exist, or miss that framePaths and frameIndices must stay aligned position by position.

The fix is comment-only in this file: rename the terms to sizes, framePaths and frameIndices. I also want to sweep the related listeners. That covers the redundant (int) casts around Math.min on ints, the no-op framePaths.get calls in the delete listener, and the unclear DeleteConfirmListener2 name, so its call sites need updating. There is no runtime change to test beyond the project still compiling.